The payment method dialog loads its logo and wires its OK button through in-house image-loading and click-extension helpers that the rest of the code is moving away from. It should use the standard Coil image loader and request builder, plus the shared UI helper for clicks, so the dialog matches the other screens. Behaviour must not change: the icon loads when present, the fallback drawable is used, and OK dismisses.

At the moment, PaymentMethodDialogFragment gets a loader from ImageLoaderProvider.get and builds the request with ImageRequestBuilder. It also pulls in a separate `target` import and passes the fallback as a named `placeholder` argument. The OK button uses a `setOnClickCallback` extension imported from app.ui4. I want Coil's own API. Coil.imageLoader(context) gives the loader and ImageRequest.Builder(context) builds the request. Its `target(ImageView)` is a builder member, so the standalone `target` import can go. Coil's `fallback` takes the drawable res id positionally, so `fallback(R.drawable.flight_takeoff)` is the right form. Coil's fallback is used when the data is null, which probably rarely happens here because of the guard. The click becomes `UiHelpers.setOnClickCallback(okButton) { dismiss() }`, so I need to confirm UiHelpers exposes that function taking a view and a lambda.

The ConnectivityUtils.isEmpty guard stays as it is. With no icon, no request is made and the logo keeps whatever the layout gives it. The project needs the Coil dependency available, which is worth checking. A test should check three things: a non-empty icon enqueues a request that targets paymentMethodLogo, an empty icon enqueues nothing, and tapping OK dismisses the dialog.